Our playlist managers misbehave in three ways, and this one shows them all. After an expansion, AudioService gets the playlist as it was before expanding, so it never sees the tracks. A cancelled expand still runs on after reporting the cancel, so callers may hear about it more than once. A load that fails with a loader error leaves the status at LOADING, which looks like it is still in progress. The service should get the expanded playlist, a cancelled expand should be answered exactly once, and a failed load should read as ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then falls through to the code after the if/else chain. The status code probably skips the EXPANDED branch because expandedPlaylist is null, but I have not checked everything that runs after it. Returning right away means the cancel is the only answer the caller gets. In the EXPANDED branch, AudioService.onPlaylistExpanded is given the raw playlist, while the broadcast receivers get expandedPlaylist. The existing comment describes that as intended, but it leaves the service with a playlist that has no tracks. I will pass expandedPlaylist and rewrite the comment.

In the load path, a cancelled loader and a failed loader both return null and leave the status at LOADING. A cancel is reported by the caller, so I will leave it alone. A failure has no one else to report it, so I will set ERROR_LOADING inside the existing branch, still returning null. The other three managers have the same three faults and get the same fixes. A test should run every manager and check two things: AudioService receives the expanded playlist, and an expand after a cancel yields exactly one ERROR broadcast. A loader failure ending in ERROR_LOADING is worth its own check.